The NotificationsBindingImpl data binding class refers to an unclear lifecycle type, `androidx.lifecycle.r0_2`, for the view model's observable result. It should use the real `LiveData` type, as the other binding classes are being updated to do, so the bindings compile against the standard lifecycle API and read clearly.

Right now the class imports `androidx.lifecycle.r0_2`. It uses that type in two places. One is when `onFieldChange` casts the changed object for local field 0. The other is when `executeBindings` reads `notificationsViewModel.result` under dirty flag mask 13. The name is unclear and does not match anything a reader can connect to the lifecycle library. The observed value is plainly a LiveData that the binding watches, so I'll swap the import and both local declarations to `LiveData`. I'm leaving the flag logic and `markFieldDirty` handling alone.

The same rename is happening across the sibling binding classes: EventsFragment, Staff, News, CombinedFeed and the other Notifications binding. I'll keep this one consistent with them. I still need to check that `NotificationsViewModel.result` is declared as `LiveData`, or a subtype, so the assignment compiles. I also need to check that nothing else in this file still names the old type. A compile of the module, plus a check that changing `result` marks the binding dirty, would cover it.